Across the app's activities, view lookups still cast each findViewById result explicitly, as in (TextView), (LinearLayout) or (GridView). The casts are now redundant, and the IDE and lint flag them as warnings that add noise and hide real warnings. The lookups should be cleaned up across the project so this class of warning disappears. Behaviour must stay exactly the same, including the order of view lookups in onCreate.

In this MainActivity's onCreate, every lookup casts explicitly: NavigationView, DrawerLayout, the content holder and drawer footer as LinearLayout, the usage view as TextView, and later the GridView. With the generic findViewById, which I'm assuming the compile SDK and support library provide (probably worth confirming in the build config), the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep the declared field and local types, so the inferred type is still the same concrete class. The cast is the only thing that changes.

Order matters here. The comments say the toolbar and grid must be looked up after the inflated content is added to contentHolder, and the footer and usage view must be found before DrawerMenuHelper is built, so I won't move anything. Casts used inline for a method call, such as ((TextView) findViewById(...)).setText, have no assignment target and must stay. The same cleanup applies to the other activities: MobilecloudActivity, the mail MainActivity, and the payment, profile, OTP and denom screens. There's no new logic to test. A build with the warnings gone and a quick launch of each screen are enough to confirm nothing regresses.